The test helper that builds the app's component with Ann as the active account always adds a new "ann" account, even when Ann is already signed in through the running app. That can leave two active accounts on the device. Which one findActiveAccount returns then depends on HashSet order, so tests that use this helper after signing in are flaky. The helper should reuse an existing active account and create Ann only when there is none.

Right now componentWithAnnSignedIn builds a DaggerAppComponent and unconditionally registers an Account named "ann" through addAccountAsRegistered, with passcode "1234". It then writes user data marking that account active, with email, region, domain, host, port, ssl and resource, and finally sets privateApiClient's account to registry.findActiveAccount(). When a test has already signed Ann in via signInToRunningApp, her account may be named by her user id rather than "ann", so it is a separate entry that is also active. With two active accounts, findActiveAccount's pick follows HashSet order and is effectively random. The client could end up bound to the seeded stub instead of the real session, or the reverse.

I'll guard the seeding with a check that findActiveAccount() returns null. That way an already-signed-in Ann is kept as is, and a fresh device still gets the stub account with its passcode from the first moment, so StaleEntryCleaner keeps it. I considered removing other accounts or deduplicating by email, but that would tear down a real sign-in the test relies on. The helper's purpose is just to ensure an active account exists. The final assignment to privateApiClient stays as it is, so it picks up whichever account is active. I should update the doc comment to explain why the check exists. A test should confirm that after signInToRunningApp the helper adds no second active account and that the client is bound to the existing account. On a clean state it should still create "ann".